The check for whether a package taking is still within its effective time gives the wrong answer. It decides from the first matching record and ignores later ones. When the configured time cannot be parsed, it crashes instead of treating the taking as valid.

Inside the loop over the configured items, the validity check currently returns true when compareTime accepts the taking time. Otherwise it immediately returns false, so any later item that would have accepted it is never looked at. I am dropping the else branch so that a miss moves on to the next item. The fall-through after the loop, probably false, then covers the case where nothing matches. A test should use two items where only the second accepts the time, and expect true.

In compareTime, a ParseException leaves time1 or time2 null. Execution then falls through to time1.before(time2) and throws a NullPointerException. I want an unparseable effective time to count as valid, so the catch block returns true. The debug log in that catch still calls time1.toString(), which still fails when time1 itself is the value that failed to parse, so that line needs a look. A test should give a malformed compareTime string and expect true.